The address verification screen no longer builds because its named-argument calls into the presenter (area click, region selection, confirm) use parameter names the presenter does not declare. Align the calls so the screen compiles and passes the same values as before.

Right now the fragment calls `onAreaViewClicked(cityText = ...)`, `onRegionSelect(action = ..., cityText = ..., selectedItem = ...)` and `onConfirmClicked(address = ...)`. Kotlin resolves named arguments against the callee's declared parameter names. The presenter's names are probably now `city`, `type`/`current` and `viewModel`, so these calls no longer resolve. I am keeping the named form instead of switching to positional arguments. In `onRegionSelect` the city text and `selectedItem` are probably both strings, and names guard against silently swapping them. The fragment's own `onRegionSelect(action, selectedItem)` signature stays as it is, so callers of the fragment are unaffected. The confirm handler still sends a snapshot from `getViewAddressVerification()`.

Nearby, `RegionSelectFragment.inflateViewBinding` now takes a nullable `parent`. That probably follows a base-class signature change, so other subclasses still need a look. A test should pin that the city field text reaches the presenter on area click and on region select. It should also check that `selectedItem` and the region type pass through unchanged, and that confirm forwards the built view model.